The unlock step that runs the vault unlock and its parallel detail fetches is out of step with the classes it drives, and it does not build. It hands the fetchers a result-callback type they no longer accept. It calls the unlocker and the fetchers through entry points they do not expose. It treats the unlock result as a kind of state object, when it is really an error-or-nothing value. It also starts a background step that is not the password-policy fetch that should run during unlock. The step should drive the current unlocker and fetchers correctly so that vault unlocking works again.

Right now UnlockVaultStep takes its callback as a TaskDispatcher. On the Main dispatcher it builds an UnlockAttempt with vaultSession, unlockImmediately, networkAccessEnabled and extraData, and calls invoke(this). It calls each fetcher the same way, through invoke(this). It fire-and-forgets a CleanupStep and reads the awaited unlock outcome as a FocusTargetState?. None of that matches the collaborators. PassphraseDetailsFetcher, LicenseDetailsFetcher and OpenVaultDetailsFetcher now take a BooleanResultHandler and expose a suspend fetch(). The unlocker is VaultUnlocker, with holder, force, syncRequired, passphrase, unlockMode and password parameters and a suspend unlock() that returns VaultError?. VaultSession's unlock-result method also takes a VaultError? and a BooleanResultHandler.

So I am moving the callback type to BooleanResultHandler and passing that one handler to all three fetchers. That way the failures the fetchers catch go through the same onResult(error, flag) path VaultSession uses. I am mapping the old arguments across: requireCheck becomes force, checkOffline becomes syncRequired, and extraData becomes password. I am typing unlockOutcome as VaultError?, which is what unlock() returns. I could wrap the new classes in invoke-style adapters, but that only hides the mismatch, so I am calling fetch() and unlock() directly. The background launch becomes PasswordPolicyFetcher(vaultSession).fetch(). It stays un-awaited, as the comment says, and its failures go nowhere that this code reads. How PasswordPolicyFetcher reports errors on its own still needs a look.

The unlock still runs on Dispatchers.Main while the other fetches use the scope's dispatcher. The outcome is awaited only when requireCheck is true and pendingError is null. The state-error re-check after a fetch finishes is also left as it is. A test should check that a non-null unlock error reaches the handler. It should check that each fetcher gets the same handler instance. It should also check that when requireCheck is false or a pending error exists, the unlock result is never awaited.